The page where users set their check-in password still depends on the old per-app animation helper, loading overlay, end-listener interface and message dialog. The registration and trusted-terminal screens have moved to the shared common helpers, and the keyboard helper's method and listener names have changed, so this page no longer fits the project. It should use the same shared loading animation, slide animation, completion callback, alert dialog and keyboard calls as those screens. The two-entry flow, the mismatch handling and the keyboard and dots timing must not change.

The page collects the password twice through `rzmEdt` and a `KeyboardHelper`. After the first entry it hides the keyboard with `hideKeyboardThen` and an `InputCallback`. It then plays a `LoadingPage` in `animContainer`, with an `EndListener` attached. When that ends it shows the dots, hides the keyboard, stores `first`, switches the tip to the confirm text, shows `rzmCompleteBtn` and slides `container` in with `AnimUtil.createForwardAnimation`. When the slide finishes it opens the keyboard again. The second entry records `second`, shows the dots, hides the keyboard and enables the button. On click, the success branch calls `listener.onComplete(second)`, probably after comparing it with `first`. Otherwise a `MessageDialog` offers a retry. The retry runs the same hide, load and slide sequence, but clears both entries and resets the tip to `initial`.

None of this changes in behaviour. The need is that the helpers it leans on have been consolidated. The other screens already take `LoadingAnimationSet`, `DoneCallback`, `CommonUtils` and the alert dialogs from the shared packages. `KeyboardHelper` now exposes `hideKeyboard` with and without a callback, `show`, `attach`, and a listener with `onKeyboardShow` and `onKeyboardHide`. This page still calls the old names, so I bring it in line.

I could keep thin local adapters around the old `AnimUtil` and `LoadingPage` so that this file stays untouched. That would leave two parallel sets of helpers, though, and the sibling screens have already dropped them. So I swap each call directly.

Most swaps are mechanical. Every such callback becomes `DoneCallback.onDone`, covering the keyboard-hidden hook, the loading end and the retry's slide end. `setEndListener` becomes `setListener` and `prepare` becomes `reset`. The loading animation is built without a context, which is fine here because `context` is still used for the dialog. `MessageDialog` becomes `MyAlertDialog`, taking `setMessageText` and `setOnButtonClickListener`.

Two spots need care. `setKeyboardVisible(false)` becomes the plain `hideKeyboard()`. I still need to check that the no-argument form does not fire the hide callback or replay anything, because it runs inside the loading-end handler. The old code also had distinct forward and back slide animations, and now both paths use the shared slide factories. I need to confirm the direction of `createSlideAnimation` and `createSlideAnimationWithListener` in `CommonUtils`, so the retry path still reads as going back if that matters to the design.

The ordering has to hold. The keyboard must be fully down before the loading animation starts, and it must reopen only after the slide ends. Otherwise the dots would flicker against the `onKeyboardShow` and `onKeyboardHide` listener that hides and shows them. The `onTouch` handler keeps returning false and only switches to `show(1)` on `ACTION_UP` for `edt8_rzm`.

A test should drive one full entry and check several things. After the loading ends, the tip shows the confirm text, the button is visible and the keyboard reopens only after the slide. A matching second entry should reach `listener.onComplete` with that value. A mismatch, confirmed in the dialog, should leave the field empty, both stored entries blank, the tip back at the initial text, and the keyboard shown once the slide completes. It is also worth checking that the dots are visible whenever the keyboard is hidden.